Registration steps cannot show the server's validation errors. The current per-step validation hook checks a list of visible child views, so when the server rejects a submission the user never learns which fields were wrong or on which step. Each step should be able to display the server errors that belong to it.

Today RegistrationStep declares an abstract validateWith(List<View> visibleChildren), documented as returning true when the data in the visible items is valid. That is purely client-side and duplicates what validate() already covers. It gives the server's response no place to land. What I need is for the registration flow to hand a step the errors the server returned, and for the step to show the ones it owns. So I am changing the signature to take a List<RalmetraWebErrorDto>. The meaning of the return value flips: it is now true if one of the errors belongs to this step and is shown. The caller can then use that to pick the step to bring forward.

Changing the abstract signature breaks every subclass, so each concrete step needs a new implementation that matches error fields to its own inputs. Each caller of validateWith needs a look too. Edge cases are an empty list, which should return false, and errors that no step claims; the flow probably still needs a general fallback for those. Tests should check that a step returns true only for its own errors and actually displays them.